When Home is stopped in a run without a test licence, shutdown fails partway through. The port and the queue reader thread (updator) are left running. Stop should finish cleanly in that case too, so that the queue reader ends and nothing is left behind.

Home.Stop joins the validator and then calls counter.interrupt() and counter.join(2000) without any check. Only after that does it stop the port and interrupt and join updator. The counter thread probably exists only when a test licence is in use. Without one, counter is null, and the call to interrupt throws a NullPointerException. That skips port.stop() and the updator shutdown, so the queue reader keeps running. The ordering is fine. Only the counter step needs to tolerate being absent, so I will guard just that step with a null check and not restructure the whole shutdown block. Whether other places use counter without a check still needs a look.

In CentralTest, after the existing long-report scenario, the test should call home.Stop() and assert that home.updator is no longer alive. This pins down that the queue reader really ends when no counter is present. It can check that directly because Stop joins updator for up to 2000 ms.